The integer that the ad cache routing entry points take is called "priority", but what callers actually pass is a native ad type. The misleading name runs from the router through the 2.0.0-policy manager into the request call, so readers and integrators misread what the value means and what to pass. I want the parameter, the native caching method on the manager, and the surrounding documentation to call it a native type throughout. Caching behaviour and routing should stay exactly as they are.

In AdCacheRouter, startCache resolves a policy code for the placement. Anything other than "1.0.0" goes to AdManager.cacheNativeWithPriority, and "1.0.0" goes to AdFetcherDispatcher.loadNativeAd2. startNativeCache sends "2.0.0" to AdManager.cacheBanner and everything else to loadBannerAd2. In every branch the int is handed on untouched. In AdManager it ends up as the third argument of AdRequestPolicyManager.requestAd. The only change cacheBanner makes is to replace -1 with 5. The interstitial and rewarded path always sends -1. Nothing anywhere treats the value as an ordering, so "priority" is simply the wrong word for it.

This is a pure rename. I'm not changing the routing conditions, the -1 to 5 default, or anything sent to requestAd. On the manager, the method name itself carries the wrong word, so renaming only the parameter would leave the confusion in place. I'm renaming the method to a plain native-caching name and rewriting the comments that say "priority". That method changes signature, so every caller of cacheNativeWithPriority has to move to the new name. The router is probably the main caller, but I still need to search the project for others. The parameter names inside AdFetcherDispatcher and AdRequestPolicyManager also still need a look so the naming stays consistent end to end.

Since behaviour should be identical, tests should lock in the existing results. For each policy branch, the value given to startCache or startNativeCache should reach requestAd, or the matching dispatcher method, unchanged. A -1 sent into cacheBanner should arrive as 5. startSuccess should still fire once the request is queued.